The transport interface in the okhttp http package is declared with single-letter types (v, x, y, o, okio.r), so it is hard to see what each method takes or returns. It should use the readable OkHttp types (Request, Response, ResponseBody, Sink) so the code is reviewable and consistent with the renamed callers.

Today interface s declares its methods with unclear single-letter types. Judging by how PlacementRequest uses the matching types, v is the request, x the response with a nested builder x.a, y the response body, and okio.r a sink. o is probably the retryable request-body sink in this package. I am renaming the types throughout the codebase, so these signatures have to match Request, Response, Response.Builder, ResponseBody, okio.Sink and RetryableSink. I am keeping the method names a, b and c and the interface name s. Renaming those too would spread the change into every implementation and call site for no functional gain.

The main risk is overloading. Three methods are named a and take one argument each (request, retryable sink, response), and another a takes a request plus a long. After the rename their parameter types must still be distinct, or resolution becomes ambiguous. Every implementation of s and every caller still needs a look so they use the new type names in the same change, or compilation breaks. A test should check that a call like the one in PlacementRequest still builds, posts the form body and reads the response body as a string.